Image loading and screen-measurement helpers are imported from several different packages across the app, and the loader entry points have different names such as load, loadThumbnail, loadIcon and loadProfileIcon. Callers should use one shared ImageLoader and one MeasurementScreen, so behaviour stays consistent and call sites are easier to maintain.

In PostCommentFragment, MeasurementScreen comes from com.appcore.common.analytics and ImageLoader from com.appcore.common.image. The profile icon goes through ImageLoader.loadProfileIcon, which takes the viewLifecycleOwner, the icon ImageView and the URL. Other screens use their own variants, such as loadImageWithLifecycle in the confirm dialog, which shows the same icon. These names and locations probably all do much the same thing. I'll point this file at app.shared.core.measurement.MeasurementScreen and app.core.common.util.ImageLoader and call loadImage with the same three arguments. The "null icon keeps the previous value" guard around the call stays as it is.

The unified ImageLoader needs two loadImage overloads: one that takes a LifecycleOwner and one that takes only a view and a URL. I should check whether loadProfileIcon applied anything icon-specific, such as a placeholder or circle crop, that the lifecycle overload has to keep. Every remaining caller of the old packages has to move at the same time, or the build breaks. A test should check that the profile icon still loads and is tied to the view lifecycle.